Picking a lock-screen background often does nothing. Standard image pickers return the chosen image as the result's data URI, but the lock settings screen only reads the action string, which those pickers leave empty. Older crop pickers that put the location in the action should keep working.

Right now onActivityResult on ScreenLockSettingsActivity checks only that data is non-null, then builds the URI with Uri.parse(data.getAction()). A modern picker returns the image through getData() and leaves the action null, so the background change never happens for it. The null check on uri never fails, because Uri.parse never returns null, and it does not recover the missing location. I want to prefer getData() and fall back to parsing the action only when no data URI is present. That keeps the older crop pickers that report through the action string working.

When neither is present, uri becomes null and the existing uri != null check skips LockUtil.changeLockBackground and sendBroadcast. requestCode and resultCode stay unchecked. That behaviour is unchanged, and I'll keep the comment honest about it. A test should deliver a result whose data URI is set and whose action is null, and assert the background broadcast goes out. A second case should carry only an action string and still broadcast.